The "should ads be shown" decision goes through two differently named checks: the ad holders and banner manager use one, the list adapter's ringtone card uses another. There should be one consistently named check everywhere, so ad visibility cannot drift between the banner, the interstitials and the card.

In this holder, `AdMobInAppBillingActivity.isActive(activity)` guards three places. `showInterstitial` and `loadInterstitial` return early when it is false. The banner path uses it too: when it is false, the container is emptied and the controller's banner view is hidden. The StartApp holder, `AdBannerManager` and `FallbackAdListener` call the same `isActive`. `AmrListAdapter`, however, hides the ringtone card through `shouldShowAds`. Two names for what is meant to be one decision invite them to diverge. I am consolidating on a single `showAds` on the billing activity rather than keeping both and having one delegate to the other, so no caller can pick the wrong one.

Here I only swap the three calls. The early returns and the empty-the-container branch keep their current shape. The same rename is needed in every other caller, and comments that mention `isActive` have to be updated too. `isActive` and `shouldShowAds` probably need to go from the billing activity, and I still need to check for any remaining callers before removing them. A test should confirm that when `showAds` is false, this holder neither loads nor shows an interstitial, its banner container ends up empty, and the adapter's card is gone. When `showAds` is true, all three should appear.